Several account screens pass the bare number 2 as the input type of their text fields. These are the change-password screen's three password fields, the login password field, and the registration password and ID-code fields. A reader has to already know that 2 means a numeric keyboard. The behaviour should stay exactly as it is, but each of these fields should state its input type by its named Android constant so the intent is obvious.

In ChangePasswordViewModel, the old, new, and confirm password fields are each built with SmartEditTextViewModel.Builder().setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so these fields bring up a numeric keyboard. Nothing in the code says so, and someone tidying up could easily mistake 2 for something else. I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The same literal shows up in LoginViewModel's password field and in RegisterViewModel's ID-code and password fields, so I'll update those the same way and keep the screens consistent.

I'm deliberately not changing the value. I could be tempted to combine it with TYPE_NUMBER_VARIATION_PASSWORD, since these fields call setPasswordMode(true). That would be a behaviour change, though, and it depends on how SmartEditTextViewModel already handles password masking, which I'd need to look at separately. Since the constant equals 2, the compiled behaviour should be identical. A test only needs to confirm that each of these fields still ends up with input type TYPE_CLASS_NUMBER. A quick manual check that the numeric keyboard still appears on each screen would also cover it.